The wallet's transaction list shows times in 12-hour form with no AM/PM marker. An afternoon transaction reads as a morning one, and the date label cannot be trusted. The stored 24-hour timestamp should be shown as a 24-hour time, with no change to the date part.

In TransactionAdapter, a non-empty created_at is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and reformatted with "dd MMM, yyyy hh:mm:ss". The timestamps are probably 24-hour strings. The lowercase hh is the 1–12 hour field, and neither pattern carries an "a" marker. Lenient parsing probably still lands a 15 on the right instant. Formatting back through hh then prints it as 03 with nothing to tell it from 3 in the morning. A midnight hour would come out as 12. The displayed time is ambiguous.

I could add an "a" marker to the output instead. But the input is 24-hour, so the parse pattern is wrong whatever the output looks like. I'll switch both patterns to HH and fix the comment that describes the required input. The "- - -" fallback, the short month name in the default locale and the ParseException on bad input all stay as they are. A test should compare a row's date label against the transaction's creation time formatted as "dd MMM, yyyy HH:mm:ss" in the default locale. It should use a transaction whose hour is after noon, so a 12-hour rendering would fail.